The intercept method in UserAgentInterceptor copies the CytevexPlatformSdk singleton into a throwaway local only to read the API key and session token. Tidy this up so nothing changes in which headers are sent, their values, or when those values are read.

Right now intercept sets the user-agent header and stores CytevexPlatformSdk.INSTANCE in a local named sdk. It then reads getSdkApiKey$sdkplatform_release and getSessionToken$sdkplatform_release from that local to set X-Api-Key, Authorization as "Bearer " plus the token, and Accept as application/json. The local adds nothing, since INSTANCE is the same object every time, so I reference CytevexPlatformSdk.INSTANCE directly at both call sites and drop the variable. The comment about reading per request stays because it is still true.

The code itself hints at another route: read the key and token once in the constructor, next to userAgent. I reject that because the existing comment depends on per-request reads, so a token set after the client is built still goes out. Both values are still read fresh on every call, in the same order as before. A test should check that a token set after the interceptor is constructed appears in Authorization. It should also check that X-Api-Key and Accept are present and that a header already on the request is replaced, not duplicated.